The repository's live-stream fetches look up their IO dispatcher through a Koin qualifier accessor that no longer matches how the DI modules expose their qualifiers. Other files are moving to a new naming scheme for qualifiers, and this file has to follow it. The goal is that the code compiles again and both fetches still run on the Koin-bound IO dispatcher, with no change in behavior.

Both fetchLiveStreamsByIds and getLiveStreams wrap their work in withContext, using a CoroutineContext fetched from Koin under CoroutineModule.IO_DISPATCHER. Across the codebase, qualifier accessors are being renamed. Auth now uses authInterceptorQualifier, and the device lookups are settling on DeviceModule.deviceTypeString. CoroutineModule probably now exposes its IO dispatcher qualifier as ioDispatcherQualifier, so the old name would stop resolving. The fix is to point both lookups at ioDispatcherQualifier. I'm not going to inject the dispatcher through the constructor or cache it in a field. This is a rename and shouldn't change structure. I'll also update the comment above the first fetch so it names the new qualifier.

Nothing else changes. Empty channels still return a DATA_ERROR GvpError without any network call, and error mapping through bimap stays the same. I still need to check the CoroutineModule definition to make sure the new qualifier resolves to the same CoroutineContext binding. If it pointed somewhere else, the fetches could quietly run on another dispatcher. A test should stub ioDispatcherQualifier in Koin and assert that both methods resolve it, and that the empty-channel case still returns the DATA_ERROR failure.